The sound picker dialog no longer compiles against its layout. The cancel control was renamed in the layout, so the binding no longer exposes the old field. The dialog needs to reference the control by its current name and keep its current cancel behaviour.

SelectSoundDialog sets up its cancel control in onViewCreated. It gives it a click listener that calls dismissDialog and then sets it to GONE. It reaches the control through mBinding.tvCancel, but the control in the layout is now cancelIcon. Other screens in this round of changes rename their binding fields the same way, such as the account security rows and the video card dialog. So this is most likely a layout-side rename that the Kotlin code has to follow. It is not a behaviour change.

The fix is to point both statements at mBinding.cancelIcon. I leave the listener and the GONE visibility exactly as they are, so the control still stays hidden. I won't re-add the old id to the layout, because the new name is used elsewhere. I still need to check that cancelIcon is a clickable View in the sound dialog layout. A build of the module is the real check. A quick UI check should confirm that the cancel control stays hidden and that confirmText still confirms the selection.